Event tracking no longer builds. The tracker reaches its shared helpers (the app context, stored preferences, the advertising-id lookup and purchase handling) in ways that do not match how those singletons are now declared. It should compile against them again, so that tracking an event such as an app launch still ends up as tracker JSON in the on-disk send queue.

Today `EventTracker.track` calls `AdIdProvider.instance.fetchAdId`. `AdIdProvider` is declared as an `internal object`, so it has no `instance` to reach through, and that call cannot resolve. The purchase paths use `PurchaseHandler.instance` the same way. It probably needs the same fix, but I still need to check how `PurchaseHandler` is declared. `AppContext` and `Prefs` are imported as types yet used as values (for example `AppContext.context`). They probably expose a static `INSTANCE`. I could write `.INSTANCE` at every call site, but importing `INSTANCE as AppContext` and `INSTANCE as Prefs` leaves the bodies untouched and matches the imports going into `EventSender`, `NetworkUtils`, the monitor file and `AdIdProvider`. For the two objects I just call them directly.

The neighbouring code needs the same treatment. `EventSender` has to call `ErrorReporter.getInstance()` and `TlsSocketFactory.INSTANCE`. `AdIdProvider` should read its id and limit flag through `AdvertisingIdClient.Info`.

A Robolectric test should initialise the SDK, track an `AppLaunch` under "t1", and wait for exactly one queued entry. The entry must stay queued after the POST fails. The test should check `track_id`, `event_code`, sdk `type` "AA", and the site identifier against the package name. With no Play services present, device `dnt` should be "Y".